Three test classes each reset the app-wide EventBus before every test. UploadTest does it in its own @Before hook, and AlbumTest and UploadServiceTest borrow that hook by building an UploadTest instance. Any other test that leaves screens registered on the bus can still leak events into later tests, and the borrowing is awkward. The bus reset should come with every test's shared-state cleanup, like the upload manager and the database helpers already do. Separately, three album tests repeat the same steps to open the student drawer, tick a child and close it, and should share them.

Right now UploadTest has a @Before newEventBus that uses reflection to null EventBus.defaultInstance. Its comment explains why: screens from earlier tests stay registered on the app-wide bus, since nothing pauses them, and they would answer the current test's events. AlbumTest and UploadServiceTest each declare their own @Before that calls new UploadTest().newEventBus(). So only these three classes get a fresh bus. Any other subclass of AppTest that registers screens leaves them on the bus for whoever runs next, and the order of test classes decides whether that hurts.

AppTest already has an @After method, closeUploads. According to its comment it gives each test's app its own upload manager and shared database helpers, and it re-enables ButterKnife's DebouncingOnClickListener.enabled flag. The EventBus is the same kind of process-wide state, so the reset belongs there. I'll move the reflective nulling of defaultInstance into that @After and rename the method to resetSharedState, because it now does more than close uploads. I'll extend the comment to name the bus and keep the reason about stale screens. The EventBus import moves into AppTest. UploadTest no longer needs its EventBus, Field and Before imports, and AlbumTest and UploadServiceTest drop their @Before methods and Before imports.

Doing the reset after each test rather than before is a small change in timing. The first test of a run should start with a fresh bus anyway, and every later test starts with the bus the previous test's @After cleared, so every test still begins on a clean bus. Keeping a @Before in the base class would also work, but AppTest already collects its cleanup in one @After, and splitting it would scatter the shared-state handling. The reset has to run even when a test fails, and @After does that. The reflection depends on the field being named defaultInstance. That name is already relied on today, so nothing new there.

In AlbumTest, three tests open the student drawer by clicking R.id.local_up_stu, wait for the named child's CheckBox, click it, and then call closeDrawer. I'll fold those steps into one helper, pickChild(screen, name), that does the click, the wait, the tick, and then the existing tap beside the drawer that closes it. closeDrawer is only ever called right after ticking a child, so absorbing it loses nothing. The javadoc changes to describe the whole sequence. The name is passed in because one test picks 刘小红 and two pick 张小明. Each call site keeps its own assertions afterwards, such as the one that checks the button text reads "刘小红,".

The edge case is the wait. waitFor polls checkBox on the decor view, and the helper has to look the box up again after the wait instead of keeping a null from before it. It should use the screen argument throughout rather than a captured variable. No other callers of closeDrawer should remain. I still need to check the rest of the test sources for any other use of closeDrawer or newEventBus, or for classes that extend UploadTest and counted on its @Before.

For verification, the album and upload tests should keep passing with no per-class reset, in any order. A test that runs after a class which leaves screens registered should no longer see stray event handling. Running the whole suite together, rather than one class at a time, is what shows that the reset in AppTest covers every test.